The fragment list pager adapter extends and overrides unreadable names (aeumdhwbe_2, aaibwjonw) rather than the AndroidX fragment pager adapter and its page lookup. It should build against the real library type, so the pager actually gets its pages from the caller's list.

Right now FragmentListPagerAdapter imports and extends a class called aeumdhwbe_2 from androidx.fragment.app. Its position lookup is a method named aaibwjonw that returns fragments.get(position). Those names are unclear, and I don't expect them to resolve against the AndroidX library. Even if they did, the pager would never call aaibwjonw in place of getItem. The fix is to import and extend FragmentPagerAdapter and rename the lookup to getItem. That keeps @Override meaningful, so the compiler confirms we really override the abstract method.

The class keeps the caller's list itself, not a copy. The existing comment on getItem still holds: a position outside 0 to size - 1 throws IndexOutOfBoundsException. I'll leave the constructor and the count logic alone, but they still need a look to make sure they compile against FragmentPagerAdapter. I should also search for any callers that refer to the old names. A test should check that getItem(i) returns the list's i-th fragment and that getCount tracks later changes to the list.